House list rows crash when a listing has no description tag, because the null tag string is trimmed and split. Separately, when a listing has a positive price but no square value, the per-square price field shows the raw total price with "万/㎡" after it, which is misleading. Null tags should just hide the tag row, and a missing area should show "0.0万/㎡" rather than the total price.

In `HouselistAdapter`, `getDescTag()` goes straight into `tags.trim()` and `tags.split(",")`, and the comment only assumes it is never null. A listing with no tags therefore throws while binding. I'll treat null as an empty string. The existing trim check then hides `tagLayout`, so a null tag behaves like an empty or whitespace-only one. The sibling adapters, `HouseCollectListAdapter` and `FangdanHouseAdapter`, dereference `getDescTag()` the same way, so they need the same guard. `HouseCollectListAdapter` also needs its price parse wrapped so a bad number falls back to 0, as this adapter already does.

For the price: the fallback branch runs when the price is empty, `unitPrice` is not positive, or the square is empty. In the last case `unitPrice` is a real positive total price, and printing it with "万/㎡" is wrong. I only want to change that case, so when `unitPrice > 0` the branch prints 0.0. Otherwise it keeps the value it prints now. The successful division path stays as it is. I'll apply the same expression in the browse and collect adapters, and update the comments to match. A test should cover a null tag string (no crash, row hidden), "a,b" (two tags), and a positive price with an empty square (renders "0.0万/㎡").